When a two-player match is saved and the game is restarted, the resumed match loses its players. The bottom panel should show the same two side names as before the save, whether a side was left unnamed (so it takes its team's name) or was given a name. Players expect a saved two-player game to continue exactly as they left it.

The session's save and load paths write and read slot 1 and slot 3, but not the pair of player sprites held in slot 4, which EntityBehavior.getPlayerSlot uses. After a restart those two sides come back blank. So I need to save and load both entries of that array alongside slot 3, in the same order in each path. The record layout grows, so I will probably also need to raise the size entry in the record table, and I should check that the new value covers the two extra player records. Loading the profiles alone is not enough, though.

When the match data is restored here in the resume path, a loaded player is never tied back to its team. For a mode-1 model, I will call EntityBehavior.rotate on each of the two session players before the per-ball setup loop runs. That registers each player with its team, and the team's pack then gives the side its name and colour. Other modes stay as they are. I chose this over rebuilding the names by hand, because rotate is what the normal setup relies on, so an unnamed side still falls back to its team name. A test should set up two players, leave the first unnamed and name the second, save with the menu key, and destroy the app. After a restart it should check that the names in the bottom panel match the ones from before.